When editing a route pricing rule whose price has a fractional part, such as 300.5, the edit dialog prefills only the whole number. Saving the rule unchanged then silently sends the truncated price to the server. The dialog should show the stored price exactly, so fractional prices survive an edit, while whole prices still display without a trailing ".0".

In PricingFragment, the price EditText is prefilled with it.price.toInt().toString(). This drops any decimals, and an existing comment already admits that saving an unchanged 12.5 rule sends 12.0. The field accepts decimal input, so the loss happens only in the prefill. I plan to prefill the integer form when price % 1.0 == 0.0, so a rule of 300 still reads "300", and use price.toString() otherwise. I am not always using toString() because that would show "300.0" for whole prices, which is noisier for the common case. A formatter with a fixed number of decimals would distort values the other way. Negative and very large values still need a look: toInt() may not suit very large whole prices, but that behaviour is unchanged from today.

In FinanceHubJobsTest.routePricingAddEditDelete, the mocked rule's price becomes 300.5. Opening the edit dialog should show "300.5" in the third edit field. The list still shows "300 ₪", so that wait stays as it is. The remaining flow, overwriting the price with 350 and expecting a PUT with 350.0 and then deleting, stays the same.